Every logging call has to go through `CaptureLog.instance` before it reaches the log methods. That is needless ceremony at each call site in the GL helpers and renderers. Callers should be able to log straight from `CaptureLog`, for example `CaptureLog.e(...)` and `CaptureLog.d(...)`, without going through a singleton accessor.

In `GlUtil`, two error paths call `CaptureLog.instance.e(...)`: one after `glGetProgramiv` reports that linking failed, and one after shader compilation returns 0. `LayerRenderer` does the same with `CaptureLog.instance.d(...)` when it skips a frame. The `instance` hop adds nothing at the call site. I am moving `CaptureLog` so its log methods can be called directly on the type, probably by making it a Kotlin `object`. I am not adding extension shims or keeping `instance` as an alias, because that would leave two ways of doing the same thing.

Only the receiver changes. The message text, the `glDeleteProgram`/`glDeleteShader` cleanup and the zeroing of `program`/`shader` all stay as they are. Any other caller that still uses `instance` will fail to compile, so I need to update every such site across the project. The remaining check is that each call still reaches the same logging backend at the same level. Behaviour that depends on how `CaptureLog` used to be initialized needs a look.